The notification settings screen no longer compiles against the current icon API. Its GlyphIcon calls pass a size argument under the old parameter name, and one uses a chevron glyph name that no longer exists. Update these call sites so the screen builds again and renders as before.

Right now NotificationSettingsScreen draws a trailing chevron with Glyph.ChevronForward, and TopicRow draws a ChevronDown with a `size = 16` named argument. GlyphIcon now appears to take `tint` and `sizeDp`, a plain integer of dp. Call sites across the codebase are moving from `color`/`size` to `tint`/`sizeDp`, so this file's `size = 16` probably no longer resolves. The forward chevron also seems to be named ChevronRight in Glyph. I'll rename the argument and switch to Glyph.ChevronRight rather than adding aliases or overloads to GlyphIcon. Keeping one parameter shape avoids the mix of `size = 27.dp` and integer calls that existed earlier.

The 16 dp size and contentTertiary tint stay the same, so the screen should look unchanged. I should still check that ChevronRight really points the same direction as the old forward glyph. I'll search for any remaining `size =` or `color =` uses on GlyphIcon in files I haven't touched. The main check is that the module compiles. A screenshot test of the settings row and the expanded topic row would confirm the chevrons did not change.